Scenes fetch sprites from the texture-packer region libraries by bare numeric index. The daily bonus scene, for example, uses 13 for the bar, 4 for the back board, and arrays like {1, 3, 6, 8, 10, 12} for the day icons. When an atlas is repacked, regions can move, and these hard-coded numbers then silently point at the wrong images. No compile error catches it.

I want the daily bonus scene, and the other scenes that use these libraries, to look up each region by a name tied to the packed atlas. That way a repack either keeps working or fails visibly.

Right now the daily bonus scene hard-codes texture indices into mResourcesDailyBonusTextureRegionLibrary. Index 13 is the bar sprite, 4 is bgDialogSprite's back board, and the two parallel arrays nonActiveIds and activeIds hold the dimmed and highlighted icons for days one to six. The comment on those arrays says entry i belongs to day i+1. Reading the numbers alone, you can't tell that 4 is the back board, or that 5 and 6 split across days three and three. Any reorder of the packed sheet breaks the screen without a compile-time signal.

The texture-packer output can produce per-atlas ID classes alongside the atlas. For this atlas I will import com.quararel.dots.texturepacker.dailybonus and refer to its constants. Those are D1_ACTIVE_ID through D6_ACTIVE_ID, D1_NONACTIVE_ID through D5_NONACTIVE_ID, and the misspelled D6_NONACTIV_ID, plus DAILY_BONES_BAR_ID and BACK_BOARD_ID. I use the names exactly as generated, typos included, because the class is regenerated on every repack. Renaming them by hand would be lost next time.

I could instead define my own named constants inside the scene, but that only moves the magic numbers and still drifts from the atlas. Using the generated class keeps the source of truth in one place. The same treatment applies to ExitConfirmationScene, CongratsScene, ModeHardEasySelectionScene and GameModeSelectionScene, each importing its own atlas class (mainmenu, pausescene, difficulty, gamemode, changetheme).

The key edge case is array order. nonActiveIds and activeIds must keep day order. That matters because, per the nearby comment, the dateDiff == 1 branch sets a day value from 1 to 6, and that value is probably used to index these arrays. Each constant should resolve to the same region the old literal did, unless the old literal was already wrong. I still need to check the generated values against the old numbers: 0, 2, 5, 7, 9, 11 active, 1, 3, 6, 8, 10, 12 non-active, 13 bar, 4 board.

A test, or at least a check, should confirm the array lengths stay at six. It should also confirm that each constant falls within the library's region count, and that the active and non-active entries for the same day differ. A quick visual pass through the daily bonus screen on each day value would catch any mismatch.